Any window focus change wipes out what the user entered since the app was last paused. Pulling down the notification shade or showing a dialog is enough: the seekbar values jump back to the last saved state and the score changes. Entered values should survive focus changes, and the values saved on pause should still come back on resume, also after the process was killed. Reset should put both the values and the seekbar thumbs back to the start.

Right now `onWindowFocusChanged` reads every value (`respirationValue`, `saturationValue`, `concernValue` and the rest) back from the "myprefs" SharedPreferences. It then reinitializes the seekbars and shows the score. Focus changes far more often than the activity pauses. So whatever the user changed since the last pause is replaced by stale saved values each time focus returns. Restoring saved state belongs to the lifecycle, so I'm moving the loading of these values into `onResume`. Resume runs once on return, including when the activity is rebuilt after the process was killed. `onWindowFocusChanged` keeps only the seekbar setup and score display, which now work from the current in-memory values. I'm leaving the `settings` lookup there for now; whether the rest of that method still needs it is worth a look.

Reset has to be reworked too. `resetButtonClicked` sets the values to -1, but it should also put the thumbs back to the start. Calling `setProgress(0)` fires each seekbar's listener, which writes a value of its own. So all eight bars have to be moved first and the values set to -1 afterwards; the other order would let the listeners overwrite the reset.

The test should enter a high-risk case and toggle focus off and on. The score must still read "19" afterwards. It should then pause, build a fresh activity, and check that "19" comes back there as well.